The shared composable lambdas that CoAScreen uses for its icons and button contents can only be told apart by numeric key. Their property names mirror those keys, as in lambda$36065665 or lambda$_1032402978. Someone reading the screen code cannot tell which property is the search icon, which is the edit or delete icon, and which is the cancel button label without opening each one. One of them even needs a comment to explain the underscore. I want the properties named after what they show, so CoAScreen reads clearly. Composition keys and rendered output must stay exactly as they are.

Today `ComposableSingletons$CoAScreenKt` holds seven lambdas, each built once in a `run` block. Six are wrapped with `composableLambdaInstance`, which takes a fixed integer key such as 36065665, 1352283466, -1032402978, 43799962 or 1043904195. The row-scoped delete button content is instead cast through `erasedAs()`. Every property name repeats its key, with an underscore standing in for a minus sign, and a doc comment exists only to explain that convention. In CoAScreen, call sites like `Singletons.\`lambda$43799962\` as Content` give no clue that this is the edit icon. The search icon is even pulled into a local `searchIcon` val just to make the code readable.

The fix is a plain rename based on what each lambda shows. The Add icon becomes addAccountIcon and NewLabel becomes addHeaderIcon. The Search, Edit and Delete icons become searchIcon, editIcon and deleteIcon. The two RowScope lambdas become deleteButtonContent and cancelButtonContent. I keep the "Icon" and "ButtonContent" suffixes to separate the plain (Composer, Int) shape from the RowScope-receiver shape. I could instead add named aliases that point at the old backtick properties, but that leaves two names for each thing and keeps the confusing ones alive. Renaming in place is cleaner.

The part that must not move is the integer passed to `composableLambdaInstance`. Those keys, and the `false` tracking flag, stay literally the same. Only the Kotlin property name changes, so composition identity and the bodies themselves are untouched. The comment about reading MaterialTheme inside the lambda still applies and stays. The comment about the RowScope receiver becoming the first parameter also stays. The comment explaining the underscore-for-minus naming no longer means anything and goes. The `erasedAs()` cast on the RowScope lambdas is unaffected.

Every reference in CoAScreen has to follow: the leading icon, the two add buttons, the edit and delete buttons in each row, and the confirm and dismiss buttons in the delete dialog. The temporary local `searchIcon` can be dropped, because the property name now says the same thing inline. Other uses of these properties may exist elsewhere in the project, so I should search for the old backtick names before finishing. A compile check catches any I miss. A UI test should confirm each button still shows the same icon and content description: "Tambah Akun", "Tambah Header", the search and delete icons, and "Batal (Escape)" in the dialog.